The collector that builds the inbox conversation list, and the one that emits a candidate's resume-contact state, are written against types and accessors that do not match the app's model. These include a job selection with a list type, a conversation with participant and contact lookups, and a record with generic events. The real data comes as candidate application records and conversation records whose details are stored as JSON metadata. Both flows need to read that data, so that the inbox shows correct names, active state, labels and sourcing mode for the job picked in the job menu.

In the job-selected branch, the list collector currently takes the selected job from `model.selectedJob` and a mapper from `model.recordMapper`. It walks `record.conversations` and builds one row per thread key and source. For source ordinals 0 and 1 it gets the name and status through `participantFor`, and for ordinal 2 through `contactFor`. It then applies `record.events` to rows through `applyEvent`, hides HQM rows whose `activity` is still null, sorts with `RowComparator(7)`, and sets the sourcing flag when `job.listType == "SOURCING"`. `emitResumeContact` casts the value to a conversation and emits `participantFor(account)?.toProfile()`.

None of this fits the model the screens actually hold. The record carries `submissions`, which are candidate application records keyed by `jobseekerAccountKey` and `applicationType`. It also carries `conversations`, which are conversation records with a `source` and an `id` that is checked against `triagedConversationIds`. Participant details are not objects on the record. They are JSON metadata that has to be read with `decodeMilestoneMetadata` or `decodeResumeContactMetadata`, using the `json` that the view models and the application mapper expose. The `toLabel` extension in `presentation` already takes a `Json` and reads the same metadata, so passing the mapper's `json` where `account` went lines up.

I will point the existing local names at the real types with import aliases: `ApplicationKey` as `RecordKey`, `ApplicationType` as `ConversationSource`, `CandidateApplicationRecord` as `InboxConversation`, the job menu's `Job` as `JobSelection`, and the inbox view state and view data for the list state and row. Renaming every use would touch the whole file for no change in behaviour. Aliases keep the control flow, keys and dedup logic readable and the same. Only the member accesses change: `milestoneId` and `jobSeekerName` from the decoded metadata, `terminalStatuses` for the excluded set, `timestamp` and the mapper's `converter` for the time, and `putEntry` in place of `applyEvent`.

The job model has no list type. The sourcing entry in the job menu is marked by its title being the `SourcingTitle` singleton, whose `getText` returns null because the text comes from resources. So the check becomes an `is` test on `job.jobTitle`, not a string comparison. The HQM visibility filter now tests the row's `applicationType` and `conversationId`. The comments that still talk about the "SOURCING" list type and "activity" will be stale afterwards and probably want updating.

Edge cases to keep: failed metadata decoding gives a null name, which becomes "". The active flag then depends on whether null counts as a terminal status. The first application for a key wins through `putIfAbsent`. Events never create rows. Ordinals other than 0, 1 and 2 in the source `when` still throw. `emitResumeContact` still emits null when decoding fails rather than skipping the value, and it now emits the contact's `status`. The preview slot is filled from `employerJobId`, and whether that is the intended preview text needs a look.

Elsewhere, `ApplicationType` moves to `app.candidates`, so the `app.applications` import has to follow. `RowComparator` kind 7 now sorts by `lastEventTimestamp`, latest first. Tests should pin down these points:
- A job whose title is `SourcingTitle` yields a sourcing state.
- Duplicate keys keep the first row.
- An event for an HQM key is applied to the DRADIS row when one exists.
- HQM rows with no conversation id are hidden.
- A declined resume contact is labelled chat ended.
- Rows come out with the newest event first.